The purchase-failure test feeds `inApps.onBillingError` a bare `7`, so a reader can't tell which billing error it simulates. The test should name the error it means, "item already owned", so it reads clearly and stays tied to the billing library's meaning of that code.

Today the test in AppActivityTest checks a failed purchase of "gems_100". It gets the `inApps` field by reflection and calls `onBillingError(7, null)`. It then checks two things: that `BillingService` no longer holds "gems_100" for "T4", and that the last native call is the fail result with errorcode 7. The literal 7 carries no meaning. The billing library's `Constants` class defines the response codes, and `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` is the one I mean here. The same `Constants` import is going into InApps alongside a cleanup of how it collects listing details, so using it in the test keeps both files speaking the same vocabulary.

I keep the expected message with the literal `errorcode:7` instead of building it from the constant. That assertion pins the number that actually reaches native code. If the constant ever stopped equalling 7, the test should fail rather than quietly follow it. Behaviour is unchanged; I only need to add the `Constants` import.